The audio service test class carries three end-to-end playback tests: playing a chosen track, pause/resume/stop, and next/previous through the playlist. They step the looper through fixed delays and expect exact sequences of broadcasts and position ticks. One also requires a specific player-type number in the state broadcast. These tests are to be dropped so the class keeps only its other tests. Similar stream- and panel-focused tests are being dropped from other test classes at the same time. The remaining tests must still compile and pass with no leftover state or helpers.

The test class registers a receiver that strips the broadcast prefix from each intent action. On STATE_CHANGED it adds the state name to `heard` and also copies the PLAYER_TYPE extra into a `playerType` field. On NOW_PLAYING_TEXT_CHANGED it records the text. The three playback tests bind the service, start a track, call `idle` with fixed millisecond amounts, and then check the exact contents of `heard` through `assertHeard`. They also check positions such as -1 and 2, the foreground notification text, and, in the first test, `playerType` equal to 3. Together they pin down a lot of timing-sensitive behaviour of the playback loop in one place.

I'm removing those three tests: `playsTheChosenTrackAndTellsTheScreen`, `pausesResumesAndStops` and `nextAndPreviousMoveThroughThePlaylist`. They are being cut together with stream-expansion, stream-status and sliding-panel tests in other classes. Once they are gone, `playerType` has no reader, because only the first test checks it. So the field and the line in the receiver that fills it go too, leaving the receiver to record only the state name for STATE_CHANGED.

The code suggests a lighter alternative: keep the tests and drop only the brittle parts, such as the player-type number or the exact tick counts. But that leaves half-specified tests that still lean on fixed idle windows. It also wouldn't match how the other classes are being trimmed, where whole tests go rather than single assertions. Removing the whole tests is cleaner and leaves nothing that looks like coverage but isn't.

Care is needed with what stays. `assertHeard`, `heard`, the receiver and the `setUp` wiring are all kept, since the remaining tests still use them. Helpers such as `playTrack`, `send`, `intent`, `idle` and `bind` may now be used only by the tests I'm removing, so that needs a look. An unused private helper is harmless, but I should check before deciding whether to keep it. The same goes for static imports like `assertSame`, `assertTrue` and `shadowOf`, which may become unused. The other classes drop their own now-unused imports and constants alongside their tests, and I'll follow the same pattern here if anything goes dead.

No new test is needed; the point is that the remaining suite stays coherent. What I need to confirm is that the class compiles without `playerType`. The receiver's STATE_CHANGED branch must still record state names, so tests that depend on `heard` behave as before. The other tests in the class should still run unchanged against the same fixture.